Several click handlers and runnables in the content screen set view visibility with bare numbers like 0 and 8, so a reader has to remember what each number means. The favourites click handler should say which visibility it wants by name, matching the sibling classes, with no change in behaviour.

When the favourites tab (R.id.fav_button) is checked in contentButtonsGroup, this listener hides editFavouriteListButton with 8. It shows deleteFavouriteListButton and cancelDeleteFavouriteListButton with 0. It sets the delete label to R.string.delete_all and shows historyAdapter. Those literals are the values of View.GONE and View.VISIBLE. Using the named constants makes the intent plain and keeps a GONE from being mistaken for INVISIBLE. I'm doing the same in ScrollToTopRunnable, ListVisibilityRunnable, DeleteEntriesClickListener and ScrollVisibilityListener, all but ListVisibilityRunnable needing an android.view.View import. This class already implements View.OnClickListener, so View is probably imported here already.

The values are identical, so runtime behaviour stays the same, including the null radioGroup guard and the case where another tab is checked. A test should check that a click with the favourites tab checked leaves the edit button GONE, the delete and cancel buttons VISIBLE, and the label set to delete_all. It should also check that nothing changes when a different tab is checked.